The route model's trip-level message (route details, path, taxi product, server EI/VED ids) is reached through a vague field name, and call sites in other files use a different name for what looks like the same data. Leg steps expose their own message under that same vague name, so readers cannot tell which level a read comes from. We want one clear, descriptive name for the route's trip information, used the same way in the traffic hub card and everywhere else. Behaviour and logging must not change.

In the traffic hub card, the favorite-route branch reads `favoriteRoute.proto` five times. It gets `routeDetails` for the preferred icon, and again for the via-roads tags. It gets `path` for the route geometry. It gets `serverEi` and `serverVed` for the UE3 logging params. The trouble is that `proto` says nothing about what it holds, and step objects also carry a `proto`. Expressions such as `route.legSteps[0].proto.routeDetails` next to `route.proto.routeDetails` are easy to misread. Elsewhere, `RouteShareSender` reaches the same details through `routeInfo.info`, so the model goes by several names.

I'm settling on `tripInfo` for the route-level message and updating every reader. That covers this card, `TaxiProductViewModel`, `DirectionsItemCardFactory`, `TransitDisplays` and `RouteShareSender`. I'm leaving `proto` on the step and leg types, where it is used alone and is clear enough. I'll make the rename in one sweep, not add an accessor that sits alongside the old field, so no stale path is left behind. Because the compiler flags any reader I miss, the rename is mechanical. The other changed files still need a look to catch any reflective or string-keyed access.

Behaviour must stay exactly the same. The null fallbacks to `RouteDetails.DEFAULT_INSTANCE` and `Coordinates.DEFAULT_INSTANCE` stay in place. `Strings.nullToEmpty` still turns missing server ids into empty strings, and the event code stays `TRAFFIC_HUB_DIRECTIONS`. A test should build a favorite route with and without route details, path and server ids. It should then check that the card shows the same via-roads label, which is empty when there are no via roads, and that the logging params carry the same `serverEi` and `serverVed` values as before.